The order confirmation screen crashes while filling in the price fields when the confirmation data arrives without order info. In that case the screen should still open and simply skip the product money and the "共N件商品,合计" total line. When order info is present, both fields should keep showing exactly what they show today.

Right now the method that fills the screen calls mOrderConfirm.getOrderInfoVo() and dereferences it directly for tvProductMoney and tvPriceTotal. When getOrderInfoVo() returns null, the getProTotalFee() call throws a NullPointerException. That takes down the screen even though the rest of it could still be shown. The line just before, which feeds getOrderDetailList() into orderProductAdapter, sits in its own block. I won't assume that block is protected, so it still needs a separate look.

I'll wrap the two setText calls in a single null check on getOrderInfoVo() and keep the format strings unchanged. I thought about writing a placeholder such as "￥0" when the info is missing. I prefer to leave the fields untouched, because a zero total would state something the data doesn't say. Whether getProTotalFee() can itself come back null is a separate question that still needs a look. A test should open the screen with a confirmation whose order info is null and check that it doesn't crash. With order info present, the test should check that 3 items at 12.50 read "共3件商品,合计:￥12.50" and that the product money field reads "￥12.50".